The item-row bindings are inconsistent about what they call the icon image view. Most call it abIcon, and some call it iconImage. Callers that handle several row types cannot reach the icon under one name. Every item binding should expose its icon the same way.

Right now OneItemPermissionManagerOneBinding has a public field abIcon of type AppCompatImageView. Its constructor takes abIcon first, then abDex, abName and rootView. Sibling bindings such as OneItemMianFileBinding and OneItemCompreisBinding call the same view iconImage. Shared row-handling code therefore has to know which name each binding uses. I am settling on itemAbIcon for all of them, not on either of the two current names. That is a single name that none of these bindings uses for the icon today, so every row type gets the same field name.

In this file I rename the field, the constructor parameter and the assignment. Argument order does not change. abDex and abName are both AppCompatTextView, so a mistake in their order would still compile. I need to keep the icon, dex, name, root order exactly as it is. The bind method probably passes the looked-up icon view to this constructor, and it still needs a look. Every caller that reads abIcon on this binding, and on the other renamed ones, has to switch to itemAbIcon. A test should check that itemAbIcon holds the image view and that abDex and abName stay in their right places.